MainS and MainE, the two menu screens, each carry their own copy of the same ad-wait logic: the timer, progress dialog and interstitial fields, the static continueAfterAd helper, and the identical block in onCreate that shows the transparent progress dialog and schedules a 3000 ms timeout. A fix to one copy is easy to miss in the other. Both menus should share a single implementation of this wait behaviour, and what users see should stay exactly the same.

Today MainE extends AppCompatActivity and declares public timer, progressDialog and interstitialAd fields. Its static continueAfterAd(MainE) dismisses the dialog and shows the interstitial only if it is non-null and loaded. In onCreate it builds a ProgressDialog, shows it, sets the progress_dialog layout, makes it non-cancelable, gives it a transparent background, and schedules a MainTimeoutTask after 3000 ms. MainS has the same fields, the same helper typed to MainS, and the same block, except that its task is MainSTimeoutTask.

I'll put the fields, the helper and the setup into a common base class that extends AppCompatActivity. Both menus will extend it. The setup becomes a method that takes the TimerTask, because the timeout task is the only part that differs. A helper class holding a reference to the activity would also work, but the timeout tasks, ad listeners and callbacks probably reach into activity.progressDialog and activity.interstitialAd directly. Keeping them as inherited public fields on the activity lets that code keep working. Making continueAfterAd take the base type means one static method serves both menus. Callers that call MainE.continueAfterAd or MainS.continueAfterAd still need a look, to check that they resolve to the inherited method or call the base class by name.

The order must stay the same: the dialog is shown before the timer is scheduled, so the timeout never finds progressDialog null. A test should check that each menu shows a non-cancelable dialog on create, and that after 3000 ms with no ad the dialog is dismissed. It should also check that a loaded interstitial is shown exactly once, and that a later call after the ad is dismissed only closes the dialog.